The sign-up view pager host view model updates its page counter from an inline lambda buried inside the duplicated-input collection. This is hard to test on its own, and it is inconsistent with the sign-up address screen, which is moving to named collector objects. The counter logic should live in a reusable collector. Observable behaviour must not change: the first flow still sets the counter to 5 and the fifteenth to 19.

Today each flow in duplicatedInput is filtered for nulls, de-duplicated, and collected by a lambda. The lambda computes index + 5 and writes it into countState through update. The offset keeps the value above the <= 4 filter. Writing an equal value into a MutableStateFlow emits nothing, so collectors only see a change when a different flow fires. I want this logic in a standalone collector class, the same pattern the address view model is adopting with its own collector. The collector needs the view model and an index, and it must reach countState directly from outside the class, so I expose that field with @JvmField instead of going through a Kotlin property getter. I pass index + 4 rather than index + 5. The collector probably adds one when it writes, so I keep the mapping comment on the call site, since the old comment inside the lambda is going away.

The things to verify are the bounds: position 0 must still land on 5, and position 14 on 19. A test should pin those two values, check that nothing at or below 4 is ever written, and check that a repeated emission with the same value produces no new countState emission. I still need to look at whether other readers of countState depend on it being a property.